The subscription sync worker keeps its repositories, log tag and last-sync key private, so no separate helper can run or test its logic. It should expose them read-only, the same way the history sync worker does, without changing how the worker behaves.

Right now SubscriptionsSyncWorkManager takes subscriptionRepository (a DonationRepository2) and syncManager (a PreferencesRepository) as private constructor vals. Its logTag and lastSyncKey, which is PreferencesRepository.lastSubscriptionsSyncKey, are private too. doWork returns success straight away when the Samsung account login is empty. Because these members are private, only the worker can reach them. The history side is being reworked so that HistorySyncCoroutine reads the worker's syncManager, historyRepository and tag directly, and I want subscriptions to follow the same pattern, probably with a similar helper.

I could pass each value to a helper one by one, or use internal visibility. Plain public vals match what HistorySyncWorkManager now does, and they keep the helper's constructor down to the worker alone, so I'm going with that. The properties stay val, so they are read-only. The assisted-injection constructor keeps the same parameters, so the factory should not change. Whoever calls the new helper still needs a look. A test should check that the empty-login path still returns success and that lastSyncKey is still the subscriptions key.